The beautify screen hard-codes makeup category numbers and type strings. It uses 21 and "map" for the map style and 9 for foundation, and other makeup screens repeat the same bare numbers and names. If a category id in the makeup handler ever changes, these copies will silently drift out of sync, and readers cannot tell what "9" means without the comment. The beautify screen should refer to the makeup handler's own definitions so every screen agrees on the same ids and names.

In the beautify activity, the map click handler calls makeDynamicBase with the type name, the literal "map" and 21. The remove, select and slide callbacks each compare the category index to a bare 9 to decide when to clear or adjust foundation specially. That 9 has to match the foundation id that PhotoFilterActivity also hard-codes, and the id the makeup handler itself uses. Nothing ties these copies together. I'll replace the literals with named constants on MakeupHandler: _MAP, _MAPID and _FUNDATIONID. PhotoFilterActivity can then use the matching id and name constants for each category, so the handler owns the numbering.

I could define local constants in each activity instead, but that only moves the duplication around. Keeping them on MakeupHandler puts them next to the code that consumes the ids. The values must stay exactly 21, "map" and 9, so behaviour is unchanged. The existing Chinese comments about index 9 read a little oddly now but are still accurate. A test should pin the constant values to the old literals. It should also check that removing or selecting the foundation filter still calls rmFundation, and that sliding foundation still goes through setBeautityFiltereIntensity while other indices use setIntensityById.